Sport-model record entries delivered through SummaryCallback.onRecordList are typed as RecordEntry2, a name that says nothing about what the data is and suggests a second version of something. Consumers and tests that handle sport-model history have to know this odd name. The entry type should carry a descriptive name that ties it to the sport-model head data, with no change in behaviour.

Right now RecordSyncHandler builds one RecordEntry2 for each frame after the summary header. Every entry shares the summary's start time and CRC, and all of them go to SummaryCallback.onRecordList even when a heart rate falls outside the averaging range. The class holds sport-model fields: date, time, the counts, heart rate, the values, flag and crc. Its name gives none of that away, while its neighbours are called SportModelOriginHeadData and similar. I am renaming the class to SportModelRecord. I am not adding a subclass or an alias under the old name, because that would leave two names for the same thing. The constructor keeps its parameter order and toString now prints the new name. Nothing about parsing or averaging changes.

The rename has to reach every reference: the SummaryCallback signature, the handler's list and constructor call, and any other place that implements the callback. The test's recorder in HistorySyncTest implements onRecordList, so its parameter type changes too, and the lookups r.of(...) now ask for SportModelRecord. The local variable recordEntry2s in the handler can keep its name for now. The test should still show three entries in total, the second entry's heart rate as 130, the two heads with the first one's start time and CRC, and the progress and end events as before. That proves the rename did not change what gets delivered. Other callers of onRecordList elsewhere in the project still need a look.